Users upgrading from the old app storage lose their cached currency, car, web address, snaps, record type and record type group data. The migration deletes each old key but never carries its value into the new storage. If a stored value cannot be parsed, it should be dropped quietly rather than crash startup. Each key should still be tried only once.

The update preferences class also needs to build again against the reworked preference interfaces: typed observe callbacks, the `includeAll` car list parameter, property-style converter and storage accessors, and a nullable user profile stream.

Today the migration opens the old "DRIVE2_PREFERENCES" storage as prefsOld and uses it only in two ways: it checks that a key exists, and it removes the key afterwards. The value itself is read with getObject, inherited from SimplePrefsImpl. That helper probably reads through this class's own sharedPreferences and gsonConverter, which means the new storage and not prefsOld. So on a real upgrade, getObject most likely finds nothing or a value written earlier. The old data is then deleted without ever being copied over, and the comment's promise that each key is tried once holds only because the key is removed.

The fix is to read from prefsOld itself. I could open a second SimplePrefsImpl pointed at the old storage, but that is a lot of machinery for six one-off reads. A small local readOld(key, type) is enough. It takes the string from prefsOld, hands it to gson.fromJson, and catches JsonParseException so a corrupt entry yields null. The existing `?.let { updateX(it) }` calls then skip it, and the key is still removed right after. That keeps the "remove even if it could not be parsed" rule. A null string from getString also comes back from Gson as null, so the behaviour for a missing value stays simple. I only catch parse failures; other exceptions are not swallowed here.

The rest of the work is aligning with interfaces that moved under this class. UpdatePrefs now declares getCarModelList(includeAll: Boolean = true): List<CarDto>. So I rename the parameter from hasActive to includeAll, because a mismatched name breaks callers that pass it by name. The old name also said the opposite of what the branch does: the true branch returns every stored car, old and blocked ones too. The filtering branch and its null-tolerant rule for old and blocked flags stay as they are.

gsonConverter and sharedPreferences become overridden properties instead of getter functions, the same way RemotePrefs is being changed. observeUserProfile now returns Observable<User?>, to match what the declaring interface probably expects now. The observe* methods already take typed onNext lambdas and return a Subscription, so they need no change here.

The companion gains three @JvmStatic helpers, recordTypePrefs, currencyPrefs and carsPrefs. Each just invokes onNext with a value. The comment ties them to PrefsRxAdapter kinds 0 to 2, but the purpose of that numbering is unclear to me. I still need to look at the adapter's call sites to confirm they match these signatures and ordering. Other implementers of the changed interfaces, and callers of getGsonConverter() or getSharedPreferences() from Java, also need checking, since JVM getter names stay the same but Kotlin call sites do not.

For tests, I want a migration case that seeds prefsOld with valid JSON for, say, PREF_CURRENCIES_INFO. It should assert that getCurrencyInfo returns the migrated value and that the key is gone from prefsOld. A second case seeds malformed JSON and asserts no exception, the default value, and a removed key. Running migration twice should leave nothing to migrate. For getCarModelList I want to pin that includeAll = true returns every car. With includeAll = false, cars flagged old or blocked with an explicit true must drop out, while null flags are kept. It should return empty whenever isLogbookEnabled is false.